In the add-vehicle screen, the helper that sends the admin a "New Vehicle Added" notification names its Retrofit service object `notification`. That reads as if it were the notification itself and makes the method harder to follow. Rename it to say what it is, with no change in behaviour.

Right now save_notification_for_admin builds a getData_From_App_Save_to_server instance from RetrofitInstance.retrofit_instance.getRetrofit() and stores it in a local called `notification`. It then calls save_notification_for_admin("New Vehicle Added", s) on it and enqueues the resulting Call<init_app_Response>. The name is misleading. The object is the API client, and the notification is the request it sends. With the method and the API call both named after notifications, the line reads like it talks about one thing twice. I'm renaming the local to `service`, which is generic but accurate. It also matches how Retrofit interfaces are usually talked about.

This is purely a rename of a method-local variable. It is used only on the next line, so nothing outside this method is affected. The callback, its onResponse handler and the request arguments stay exactly as they are. No test should see any difference. The method should still issue the same request with the same title and the vehicle name passed in.